The Jibo helpers are called in two different styles. Some read as receiver calls, while others pass the text, character or composing region as a plain argument, such as JiboUtil.getWordList(text) or isComposingRegionEmpty(region). The keyboard's composing and backspace code is harder to read as a result. I want one receiver-style form across the callers, with no change in behaviour.

Right now performBackSpace checks isComposingRegionEmpty(revisedComposingRegion). performBackSpaceNonComposing passes the last three characters before the cursor to JiboUtil.getWordList and deletes the length of the returned second part. performBackSpaceComposing uses JiboUtil.isNormalCombo(endCombo) to choose the normal or non-normal backspace path. The surrounding helpers mix argument-style and extension-style calls. I am turning the JiboUtil helpers into extensions declared inside the JiboUtil object. I am not making them top-level extensions, because that would put generic names like getWordList and isNormalCombo on every String and Char in the project. Callers reach them with with(JiboUtil) { ... }. The empty-region check becomes an extension on the region Pair.

This is purely a reshaping, so every call site has to follow. That includes the composing-text helpers, the view model's imji-to-hanji lookup, and the unicode-hex converters. Each result has to stay exactly the same, including the empty-region case that yields "". A test should pin down the behaviour of getWordList on empty, single-syllable and mixed text. It should also cover lead, vowel and tail decomposition and isNormalCombo for a full syllable versus a bare lead. Raw-to-imji conversion should be checked through the new receiver form too.